The header setup in MyShowHomeDetailActivity builds a two-column staggered grid layout manager and a spacing decoration that are never attached to anything. That is leftover clutter that misleads readers about the screen's layout. It should go without changing what users see.

In the header initialization of MyShowHomeDetailActivity, I create a StaggeredGridLayoutManager with 2 columns in vertical orientation, and a NewShowHomeDetailActivity.SpacesItemDecoration with a value of 16. Both are assigned to locals (manager and mItemDecoration), and in this method nothing reads either one before it returns. The remaining statements hide the layout_designer_card_new view and the label_youwant_see label, and set the back button's click listener. None of them touch these objects. So they are dead allocations, probably left behind when a "you may also want to see" grid was dropped from this screen.

I'm deleting both locals outright, not wiring them to a RecyclerView. The label that would have introduced such a grid is hidden right next to them, so the grid is clearly not meant to show. With the layout manager gone, its import is unused and goes too. The PagerSnapHelper and RecyclerView imports stay because other code may use them. Behavior shouldn't change. A quick check that the header still renders with the label hidden and the back button still working is enough.